In RemoteDevice, several stub methods that do nothing have parameter names and javadoc that don't match what the methods are about. hasThroughputMargin takes "entityConstraints". removeQueueEntry takes "entityEntryID". setQueueEntryPosition calls its last argument "phase". The two setQueueEntryPriority overloads take "entityID" and "strArray". Anyone reading the API docs or using IDE hints gets misleading names. The parameters should be named for what callers actually pass: a process type, queue entry IDs and a position. Behaviour must not change.

These RemoteDevice methods are all placeholders. hasThroughputMargin returns false, and removeQueueEntry, setQueueEntryPosition and both setQueueEntryPriority overloads return null. None of them reads its arguments, so the only problem is how they are documented. The names describe the wrong concepts. Every queue-related method deals with a queue entry, yet the parameters speak of "entity". setQueueEntryPosition already uses queueEntryID, afterEntryID and beforeEntryID for its other arguments, so calling the Integer "phase" is inconsistent with the method's own name, which is about position.

I'll rename the parameters to processType, queueEntryID, position and queueEntryIDs, and update each @param line so the generated docs match. This fits the naming that setQueueEntryPosition already uses. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility stay the same. The interface RemoteDevice implements probably uses these same names, which makes the class read the same as its contract; that is worth a quick check. The bodies keep returning false or null, and the throws clauses stay as they are.

The risks are small. A rename must not collide with a field, and queueEntryID already appears as a parameter in the sibling methods, so there is no clash. No callers need to change. A test would only need to confirm that the stubs still return false or null for any input, because nothing observable differs.